SettingsActivity still uses a bare API number for its Android version check and a redundant cast when reading settings rows from the adapter. Tidy both to match the project's cleanup of magic numbers and casts, so intent reads clearly and behaviour stays the same.

In setting up the progress dialog, SettingsActivity checks android.os.Build.VERSION.SDK_INT > 21 before applying MimiProgressDialogStyle. I want this to compare against Build.VERSION_CODES.LOLLIPOP, which names the level directly. I keep the strict greater-than exactly as it is. Because LOLLIPOP is 21, the style still goes only to devices above 21, and I am not changing which devices get it. The shorter Build reference probably needs the android.os.Build import, so that still needs a check.

In the list click handler, the cast of mSettingsAdapter.getItem(position) to SettingType looks redundant. That is probably because the adapter's getItem already returns SettingType, and I should confirm this before dropping the cast. The null check and the OSS_LICENSE-only handling stay as they are. Nothing here changes behaviour, so I expect no new test. Checking that the build compiles is the main thing to verify.